The `lit` check in `Host`, which picks out the synced-lyrics line drawn brighter than its dimmed siblings, re-reads the text's parent and casts it on every pass through its sibling loop. That makes it hard to read. It should read the parent once and behave exactly as before.

Right now `lit` loops over siblings. On each pass, the loop condition calls `text.getParent()`, tests `instanceof ViewGroup`, casts, and asks for `getChildCount()`, and the body casts again to fetch each child. When the parent is not a ViewGroup, the condition fails on the first check. The loop never runs and both counters stay at zero. I'm not changing any behaviour, just the shape of the code. I'll add a guard that returns false when the parent isn't a ViewGroup, then keep the parent in a local and loop over it plainly.

The one thing to check is that returning false early matches what the old code produced with zero counters. The final comparison of `dimmer` and `others` comes after the loop, so I still need to look at it and confirm zero/zero gives false. If it doesn't, the early return would change the result. A test should cover a lone TextView with no ViewGroup parent, a lit line among dimmed siblings, and a line that is no brighter than its siblings.